The board library's move API has been renamed, so the battle screen's conversion from engine points to moves no longer builds. Engine-vs-engine battles need to produce moves again, with unchanged handling of resign, pass and stone placement, and still carry the engine's remaining time and thinking time.

Right now the battle screen's toMove turns an engine Point into a MoveFactory move. An x of -3 becomes MoveFactory.resign and -1 becomes MoveFactory.pass. Any other point goes to MoveFactory.create with row point.y + 1 and column point.x + 1. It then calls setTimeLeft with the moving engine's ResponseHandler time, when that engine has a handler, and setThinkingTime with elapsedTime. The library now names these createResignMove, createPassMove, createMove and setUsedTime, and setTimeLeft is probably gone. RemoteLeelaClient, LiveVariationActivity and the BoardActivity comments switch to the new names at the same time, so this file should follow them rather than get a local wrapper. The 1-based row-then-column mapping stays the same.

For the remaining time, the setter I'm wiring is setWinRatio. Its name doesn't match a time value, so I still need to check what that field means in the library and whether a better setter exists. The unclear leagalEngine name can stay. A test should check that -3 gives a resign and -1 gives a pass, that point (2,3) becomes row 4, column 3, that the used time equals elapsedTime, and that setWinRatio is not called when getResponseHandler returns null.